The fal.ai image generation client works, but its HTTP and null-check calls go through short, opaque names such as t1.s_2, t1.r_2, H.e_2, x1.i and j1.f_2. Nobody can tell from them which timeout is set, what a header call does, or how the response is closed. That makes the class hard to review or change, and it ties it to helpers nobody recognises. I want it written against the real OkHttp and Kotlin runtime APIs by name. Behaviour, timeouts, request contents and error messages must stay exactly as they are, matching the other HTTP clients in the app.

Today FalImageClient builds one shared client in a static block: a builder gets two calls, a(30L, SECONDS) and b(60L, SECONDS), and then goes into the t1.s_2 constructor. generateImage checks prompt for null. It then builds a JSON body with prompt, image_size "square", num_inference_steps 4 and num_images 1. A request builder gets the URL, an Authorization header of "Key " plus the key, a JSON Content-Type, and a POST body, and the call runs through x1.i(...).c(). The response body is read into a string, or "" when it is null, before the status check. So a failure throws a RuntimeException that carries both the code and the body. On success it returns images[0].url. The response is closed through g1.a_2.e on both paths.

Every one of those names is unclear. The meaning only comes from the values passed to them, so the code can't be read or kept up on its own terms. The fix is to name the real types. The client becomes OkHttpClient built with OkHttpClient.Builder, using connectTimeout(30) and readTimeout(60). Requests use Request.Builder with url, addHeader, method("POST", RequestBody.create(body, MediaType.get(...))) and build(), and run through client.newCall(...).execute(). The response side uses Response.body(), ResponseBody.string(), isSuccessful() and code(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and closing becomes CloseableKt.closeFinally. I'm keeping the Kotlin runtime calls and the try/throw/finally close shape rather than moving to Java try-with-resources. That keeps the change a pure renaming with no control-flow edits, so nothing can drift on the error or close paths.

The mapping has to be exact. Reading a as the connect timeout and b as the read timeout fits the 30/60 pairing seen elsewhere, but it is an inference I should double-check against the library. Adding a write timeout here would be wrong, because only two timeouts are set today. The edge cases stay the same. A null body still reads as "", and a non-success status still throws before any JSON parsing. A missing "images" key or an empty array still surfaces as a JSON exception, which goes through sneakyThrow. The response is closed whether parsing succeeds or throws.

The other HTTP clients get the same treatment so the codebase is consistent. GroqTranscriber, FalTtsCall and AiTranslator probably need it, and any other file that still refers to the old names needs a look too. The build also needs okhttp3, okio and the Kotlin stdlib on the classpath, which the imports now require.

A test against a mock HTTP server should pin down the following. The request is a POST with both headers and the exact JSON fields. A 200 reply returns the first image URL. A non-2xx reply throws with the status code and the raw body in the message. A reply missing "images" fails rather than returning null. The response is closed in every case. A separate check could confirm that the shared client reports a 30-second connect timeout and a 60-second read timeout.